The code that loads a filter class file in Session makes needless String copies of the filters folder and class name, and uses a misspelled local name, phisicalFile. It should read plainly while behaving exactly as before, so the upload path is easier to maintain.

Right now the method copies filters and name with new String before building the path. Those copies add nothing, since Java strings are immutable. The local phisicalFile is misspelled. I will build the path directly from filters and name and rename the file variable to classFile. This matches the tidying I'm doing elsewhere, where Dispatcher's tmp becomes listeners and Communication's one-use stream locals and a/aux temporaries go away.

The behaviour has to stay the same. For the example of filters "flt" and name "filters.Listener2", the path is still "flt/filters/Listener2.class", and a trailing slash on the folder is still not doubled. A null FILTERS_FOLDER used to throw inside new String and will now throw at endsWith. Either way it lands in the same try and is wrapped, so I only need to update the comment. The read, the close and the raw send of the bytes stay untouched. A test should pin down the path built with and without a trailing slash, and that a null folder is still wrapped rather than escaping.